The grade-scale screens put each GPA scale and its matching percent scale in one spinner item, but that item is typed as `CourseEntry`. Its accessors have generic names: `getOwner`, `getMeta`, `getMetaId` and `getMetaName`. Reading the manage-scales fragment or the edit-course-GPA activity, you cannot tell which half is the GPA scale and which is the percent scale. You also cannot tell that the id and name belong to the scale.

I want the scale screens and their tests to use a type with descriptive names for the pair, its two halves, and the scale's id and name. Spinner labels, selection and save behaviour must not change.

Today `ManageGpaScalesFragment` loads `lowerBounds` (`GpaScale`) and `upperBounds` (`PercentScale`) from the database and zips them by index into `CourseEntry` objects. These go in `spinnerOptions`, behind `scalesAdapter`. Everything afterwards goes through the opaque accessors: `buildScaleItems`, the spinner selection handler, the apply dialog title, `updateExistingScale`, `applyScaleToAll`, `applyScaleToSemester`, `setAsDefaultScale` and `deleteScale`. `getOwner()` returns the GPA values, `getMeta()` returns the percent bounds, and `getMetaId()` and `getMetaName()` give the scale's id and name. The code works, but each call site needs a mental translation. In `buildScaleItems` that means fifteen rows of `be.getOwner()` and `be.getMeta()` calls.

The cleanest fix is a small dedicated class that holds a `GpaScale` and a `PercentScale`. It copies the id and name from the percent scale at construction. Its accessors are `getGpaScale`, `getPercentScale`, `getScaleId` and `getScaleName`. I am choosing a new type over renaming `CourseEntry`'s methods in place. The name "CourseEntry" suggests it may serve course-related code elsewhere, and renaming it would spread the change into places that have nothing to do with scales. Whether anything else still uses `CourseEntry` needs a look before I decide if it can go.

The spinner shows items through `ArrayAdapter`, which calls `toString()`. The new class must therefore return the scale name from `toString()`, or the dropdown labels change. The constructor reads `percentScale.getId()` and `getName()` straight away, so a null percent scale throws at construction rather than later. I'll document that. The pairing relies on `lowerBounds` and `upperBounds` having matching order and size. That assumption is unchanged, and the loops still run over `lowerBounds.size()`.

The existing null checks on `tmpScaleId` stay, and so do the try/catch around the cast in `updateExistingScale` and `applyScaleToAll`. Their log text still says "BothScales". That wording is unclear and I'll leave it for now.

Other places need the same swap. `Activity_EditCourseGPA` has its own `spinnerItems`, `spinnerAdapter` and `buildScaleItems`. It also has the loop that matches `getMetaId()` against the course's scale id to choose `selectId = k + 1`. That match must switch to `getScaleId()` with the same comparison. Tests cast `getSelectedItem()` to the pair type in `DrawerJobsTest` and `CourseScreenTest`, so those casts and accessor calls must follow. A stale cast would compile only while `CourseEntry` exists, and it would then throw `ClassCastException` at runtime, so I need to catch every one.

The tests should pin down behaviour that must not move. In the manage screen, selecting a scale fills the name field with `getScaleName()`. Saving an edit keeps the id taken from the selected item. Applying "Honors (Default)" in the edit-course screen stores that item's `getScaleId()` as the course's scale id. The grade rows still show the expected GPA and percent values, such as A- with 4.17 and 90.0 to 93.0.